When a user buys an upload pack from the uploads recharge sheet, the purchase is never added to their upload quota, and the user gets no sign of whether the top-up worked. Bought packs should be credited to the quota, the remaining-uploads count should refresh, and the user should see a success or failure message.

Today UploadRechargeViewModel only reads data. It loads the pack config into skuDetailsLiveData and the current count into quotaCountLiveData through queryQuotaCount. Nothing tells the backend that a pack was bought. The new UploadsRechargeFragment buys and consumes a pack through PayClient, and afterwards it needs one call into the view model to credit the pack's count. So I am adding addQuota(count). It sends an AddQuotaRequest with the quota, UserSession.getUserId(), and operationType 1, which I am treating as the purchase case. It goes through the existing request helper so failures still land on errorLiveData, which the fragment already turns into a network-error toast.

On success I post it.isSucces() to a new rechargeLiveData. The fragment shows the success or failure string from that. Then I call queryQuotaCount again, so the display comes from the server rather than from adding the count locally. I also refresh when the server reports failure, which does no harm. A test should check the request fields, that rechargeLiveData matches the response flag, and that a count refresh follows. It probably also needs to cover the case where the purchase is consumed but the credit call fails, which still needs a look.